When a fetched page contains no btnLink anchor or no d3link input, the link resolver in BtnLinkResolver misbehaves instead of just finding nothing. It should quietly skip a missing marker so that pages without these links resolve no URL and do not break the caller.

Both parseBtnLink and parseD3Link look up a marker string with indexOf and then take the substring starting at position plus the marker length. When the marker is absent, indexOf gives -1. That start index is then the marker length minus one. For any response at least that long, the substring call does not throw. It silently cuts the response at an arbitrary offset and reads up to the next double quote, which yields a garbage URL. For a shorter response it throws instead. So the fix is to check for a negative position right after the lookup and return early, before anything is sliced.

I'm choosing an early return over throwing or wrapping the work in try/catch. A page without the marker is a normal "nothing here" case, and the methods return void anyway. The later indexOf("\"") on the ending has a similar gap when no closing quote follows, which probably needs a look too. Tests should check that a response lacking each marker leaves no URL recorded and raises no exception, and that well-formed input is still parsed as before.